On the holiday home page, tapping the city field in the search box does nothing, so users have no way to pick a source or destination city from there. Tapping that field should open the holiday city search screen so users can start a holiday search.

HolidayHomePageHandler inflates the home page view and looks up mainPackageTitle, mainPackagePrice and journeyType, but it only holds those references and attaches no behaviour to them. journeyType is the search box's city field, and because it has no click listener a tap on it does nothing. The fix is to give it a click listener that starts HolidaySourceDestinationActivity through an explicit Intent built from the handler's activity reference. That means Intent has to be imported. I am setting it right where the view is looked up so the wiring sits with the view initialisation.

I am keeping this to a plain startActivity for now rather than startActivityForResult. How the picked city comes back to the home page probably depends on the other files changing with this one, and that still needs a look. HolidaySourceDestinationActivity also has to be declared in the manifest. A test should tap journeyType and check that an Intent targeting HolidaySourceDestinationActivity is started.